Every caller that reaches the current activity through `MainActivity.getActivityRef().get()` (and the same pattern on `LifeCourseActivity`) must cast the result back to the activity type before calling methods like `selectTabIndex`. The casts clutter the toolbar's tab listeners and hide type mistakes until runtime. Callers should get the right activity type directly, without casting.

In the toolbar setup, the five icon listeners (home, hot, analyse, relation, user) each fetch the activity from `MainActivity.getActivityRef().get()` and wrap it in an explicit `(MainActivity)` cast before calling `selectTabIndex` with 0 through 4. The cast is needed because the stored reference is probably declared with a generic or base activity type. The real fix is probably to type that static reference as the concrete activity class. Then every call site, here and in `BarrageView` and the dialogs that use `LifeCourseActivity`, can drop the cast. Adding a typed helper next to the untyped reference would leave two ways to do the same thing.

Behaviour should stay the same. Each icon still selects the same tab index. If `get()` returns null, the call fails just as it does now, so null handling is a separate question and not part of this cleanup. Once the reference's declaration changes, every caller of `getActivityRef()` across the project needs a look, because some may rely on the wider type. A test should check that tapping each toolbar icon still selects the matching tab, 0 through 4.